The Robolectric UI tests that drive the main screen can't reliably tap twice in a row. Once a tap has gone through, ButterKnife-bound views ignore the next click, so tests silently lose taps. A stored login or user can also carry over from one test into the next. Each test should begin clean, and every tap should register.

Right now the tap helper in MainScreen finds the nearest clickable ancestor and calls performClick, then returns. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click. It turns the flag back on only through a message posted to the main looper. Under Robolectric that message stays queued until something idles the looper, so a second tap in a row is dropped. To fix it I idle the main looper right after performClick, so the re-enable message runs before the helper returns. I'd rather do that in the shared helper than sprinkle idle calls through every test. Other tests that click directly still need their own idle, or a reset of the static flag.

The reset step clears AppPref, but auth and user data appear to be held apart from that. I'll also call clearAuthAndUser so a login from an earlier test can't leak into the next one. A test should show that two taps in a row on the main screen both take effect.